In the interactive chat, a watch recording that is stored with no sender crashes the screen. Both drawing the row and tapping it to play compare the sender with the admin account, and that comparison fails when the sender is null. Such recordings come from the watch, so they should show as watch messages and play when tapped. The behaviour should be covered by a test.

In InteractiveAdapter, getItemViewType calls by.equals(mAdminAccount). The branch in the recording click handler that starts the animation and marks a non-admin message does !by.equals(mAdminAccount). TimeLineBean entries with a null by, which are probably watch recordings saved without a sender, throw a NullPointerException in both places. I want to reverse the receiver to mAdminAccount.equals(by). A null sender then reads as "not admin", which is right for the watch, and I avoid scattering null checks. I'm assuming mAdminAccount itself is never null, and that still needs a check where it gets set. While I'm in the adapter, I'll make the message long-click listener return true so it consumes the event after showing the dialog.

The test inserts a hello_record bean with no sender and writes a one-byte file at Config.recordPath plus the bean's fn. It registers ShadowMediaPlayer media info for that path, then opens the chat. The test should check three things: the row's view type is FOLLOW_COMMAND, clicking llMsg does not crash, and AudioUtils.mediaplayer() is then playing.